The generic list adapter that shows rows such as the dashboard's playlist entries does not work against the real RecyclerView and RxJava 3 libraries the app now builds with. It extends and overrides members with unclear short names, so RecyclerView never asks it for a row, a bind or a count, and its event subject is not a type that subscribers can use. The adapter should plug into RecyclerView's normal lifecycle and publish its bind events as an RxJava 3 stream. Then the dashboard can fill its lists and the app can be started and inspected in Robolectric tests.

Today ItemAdapter extends RecyclerView.e and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and c(). Its inner ItemViewHolder extends RecyclerView.a0 and its row view is read from a field a_4. The subject is a q.a.a.g.a that emits through f(...), getSubject hands it out as a q.a.a.a.a, and setItems ends with a.a(). What those names mean is unclear. Against androidx RecyclerView none of them are the adapter callbacks. The class either fails to compile or, at best, RecyclerView never calls onCreateViewHolder, onBindViewHolder or getItemCount on it. No row ever reaches the consumer. The fragment that owns this adapter is moving to CompositeDisposable, PublishSubject.create() and subscribe(...), so the subject has to be an RxJava 3 type as well.

My approach is to keep the adapter's behaviour and change only what it attaches to. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemViewHolder will extend RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the row view is read from holder.itemView. The subject becomes a PublishSubject<AdapterEvent<T>>, created with PublishSubject.create() and fed through onNext. getSubject returns it typed as Observable so callers can only subscribe. It still returns the same instance every time. setItems calls notifyDataSetChanged() after clearing and refilling the caller's list. I considered a typed ListAdapter with a DiffUtil callback, but that would change how updates are reported and what consumers see. This task is about wiring, not about update semantics.

Several details stay as they are. The null checks through g.f and g.b remain, and in onBindViewHolder the cast to ItemViewHolder still comes before the null check. Inflation still passes attachToRoot false, and creation probably still wraps the view in an ItemViewHolder. items.get(position) still throws for a position outside 0..items.size()-1. A PublishSubject does not replay, so a BindItemView emitted before anyone subscribes is lost. The fragment subscribes in onCreate right after building the adapter, before any binding, so that should be fine, but any other consumer needs the same order. setItems still mutates the list the caller passed in, as the class comment says.

Other code has to move with this. DashboardFragment already calls getSubject().subscribe(...) with an ActionViewBinder, and that binder probably needs to be an RxJava 3 Consumer or Observer of AdapterEvent. AdapterEvent.BindItemView keeps its constructor of view, item and position. Other users of ItemAdapter or of the old subject type still need a look. The build also has to depend on RxJava 3 and androidx RecyclerView.

A Robolectric test should attach the adapter to a RecyclerView, subscribe to getSubject, and lay out the list. It should then check that getItemCount equals the list size, and that each bind emits a BindItemView carrying the holder's itemView, the item at that position and the position itself. It should also check that setItems replaces the contents and triggers a rebind, and that getSubject returns the same instance on repeated calls. The app-start test that prints the on-screen texts should then show the dashboard rows.